When one game-special page is opened on top of another, the second page takes over the first page's slot in the download and update listener registries. Destroying the top page then removes that slot entirely. The page underneath stops receiving download and app-change callbacks, so its state goes stale. Each open page should keep receiving callbacks until it is closed itself.

Right now GameSpecialActivity registers itself with ACNReceiver.listeners and UpdateReceiver.listeners. The key for both is getClass().getSimpleName(), and onDestroy removes under that same key. Because every instance of the class shares one key, a second instance put on the stack overwrites the first instance's entry. When the second instance is later destroyed, the remove call deletes the only entry. The first instance, still alive, is left unregistered.

My fix is to key each registration by the instance itself, using toString(). A put from one instance then never touches another instance's entry, and onDestroy removes only its own key. IntegralGameActivity has the same pattern and gets the same fix. I'm keeping the map-based registry instead of changing the receivers' API. A test should open two instances, destroy the top one, and check that the lower one is still in both registries.